In the registration screen's first step, two local names in the fragment read poorly and mislead anyone maintaining it. The spinner adapter that holds region names is called as if it held a list of services. The value read from the boss-name field is misspelled as "bos". Neither is a bug for users, but the names slow down review and make it easy to wire the wrong adapter or field later. Rename both so they say what they hold. Behaviour, validation and the values passed to the presenter must stay exactly the same.

In onViewCreated, FirstFragment builds an ArrayAdapter<String> with the simple spinner layouts and attaches it to the sprRegion spinner. It fills the adapter from Const.getRegions(), one row per region name, in list order. The property holding this adapter is called serviceSprAdapter, which suggests services, not regions. In the submit path, the text of etBossName is read into a local called bosName. That local is checked with TextUtils.isEmpty and then passed to presenterFirst.setRegisterDetails as the third argument. Both names are simply wrong or misspelled. Nothing about their behaviour needs to change.

I will rename the property to regionAdapter, to match the spinner id and the data it holds. I will rename the local to bossName, to match etBossName. I considered leaving the adapter name alone and adding a comment instead. A rename is clearer, though, and the property is private and lateinit, so it should only be referenced inside this class. Every use must change together: the assignment, setDropDownViewResource, the spinner.adapter assignment, and the add call inside the forEach. For the local, the uses are the declaration, the empty check, and the argument to setRegisterDetails. I still need to search the rest of the class for any other reference to serviceSprAdapter before building.

The ordering comment above the region loop still holds. The rows are still added in Const.getRegions() order, so a spinner position still indexes that list directly on submit. Argument order to setRegisterDetails stays the same, with bossName in the slot bosName used to fill. That matters because all the arguments are strings, and a swap would still compile. Other validation order and the focusView handling are untouched.

No new test is strictly needed, since this is a pure rename. If one exists for this step, it should confirm three things. First, an empty boss name still sets the required-field error on etBossName. Second, the spinner lists the region names in the same order as Const.getRegions(). Third, the boss name reaches the presenter in the third position.